In DelegateRequest, the click handlers for a delegate request's chat row and website link read the list index from the tapped view's tag into a variable called `radioText`. The value is a row position, not radio-button text, so the name misleads anyone maintaining the code. Rename it so it describes what it holds, without changing behaviour.

Both handlers do the same thing. In one, the `rl_chats` layout (found by `R.id.ll_chats`) has a non-null tag; in the other, the `txtWebsite` view does. Each parses the tag with `Integer.parseInt` and uses the result as the index into `arrayResults.getJSONObject`. That JSON object then goes either to a `ChatFragment` or, if its "website" string passes `Utils.isUrl`, to a `WebFragment`. The name `radioText` suggests text from a radio control, but the value is an index into the results array. It was probably copied from somewhere else. Calling it `position` matches how it is used and how adapter code usually names a row index.

This is only a rename inside each block, and both blocks need it because they declare separate locals. The null check on the tag, the parse, the catch-all `Exception` handler and the fragment arguments all stay as they are. Behaviour does not change, so no new test is needed. A quick manual check that tapping the chat row and a valid website link still open the right delegate's screen is enough to confirm nothing shifted.